The payment network models map their JSON fields through an annotation imported from `bj.c_2`. The name says nothing about what it does, and it ties the DTOs to a dependency nobody here recognizes. Every DTO, starting with CustomerPayerDTO, should declare its wire names through Gson's standard serialized-name annotation. The JSON keys must stay exactly the same.

Today every property of CustomerPayerDTO carries `@c_2("…")` with its snake_case key, such as "first_name", "billing_address" or "third_party_session_id". That annotation comes from `bj.c_2`, and it is unclear what that is. Since the parser probably relies on those names to map keys onto properties, I should not just remove them. I'll swap each one for `com.google.gson.annotations.SerializedName` with the identical string and change only the import. The Parcelable CREATOR stays untouched. Nested types like CustomerDocumentDTO, CustomerPhoneDTO, BillingAddressDTO and BrowserInfoDTO need the same treatment, and so do the other DTOs in the payments, core and enrollment packages.

One edge case is a type that keeps `c_2` while a sibling switches. That would probably lose fields silently for whatever uses the other annotation. So I should check afterwards that no `bj.c_2` import remains anywhere, and confirm that the Gson instance building these models honors `SerializedName`. A test should deserialize a customer_payer JSON sample into CustomerPayerDTO and assert that every field, including the nested ones, is populated. A round-trip serialization should emit the same keys.